In AssignToPresenter, the loop that marks previously selected technicians in the sorted assign list uses the vague local name `item2` for the selected user. This makes the matching logic hard to read. It should be renamed to say what it holds, with no change in behavior.

The presenter sorts the active `AssignUser` list by name, case-insensitively. It then walks each `AssignedTo` in `listSelected` and pulls its `WorkOrderUserAssignTo` into a local called `item2`. Next it scans the list for the first model whose `get_id()` matches that user's id, ignoring case. On a match it sets selected, copies the amount and breaks. The name `item2` reads like a second copy of `item` and not like a user, which hides the fact that this is an id match between two different types. I'm renaming it to `selectedUser`, which matches the `listSelected` naming.

The rename touches only the declaration and its single use in the comparison. The local exists only inside the outer loop body, so nothing else needs to change. The logic stays as it is: the first match wins, a selected user missing from the active list is not added back, as the comment says, and a null user still isn't guarded. No new test is needed. Any existing selection tests should keep passing unchanged.